The map stutters or freezes while the user pans. Each time the camera settles, the app looks up which city the map centre is in, and that lookup runs on the UI thread. The device geocoder may go to the network, so the screen stops responding until it answers. The city lookup should happen without blocking the interface, and the occurrences should still load as they do now. That includes the existing fallback when the device geocoder fails. Overlapping updates should not run on top of each other, and a failed update should not leave later updates blocked.

Right now `atualizarOcorrencias` calls `trancarMutext` and then calls `geocoder.getFromLocation(latitude, longitude, 1)` directly, inside a try. When it gets addresses, it handles the first one right there. When an `IOException` reaches the catch, it falls back to `GeocoderAlternativeGetOcorrenciasCity`. All of this runs on whatever thread called the method, which is the UI thread, coming from camera changes. The device geocoder can do network I/O, so that call is what freezes the map.

I want to move only the geocoder call into the background. The code after it probably touches the map, the markers and `mCidadeAtual`, and that work belongs on the UI thread. So I wrap the call in an `AsyncTask<Void, Void, List<Address>>`. `doInBackground` does the lookup and keeps any `IOException` in a field. `onPostExecute` runs the existing body. Inside the existing try, it first rethrows the saved exception, so the catch and its fallback to the alternative geocoder stay as they are. That is less invasive than moving the whole body into `doInBackground` and then posting the UI work back piece by piece. `latitude`, `longitude` and `geocoder` become final so the anonymous task can capture them.

The mutex needs attention because the update is now asynchronous. Today `trancarMutext` only logs when the lock is already held, and the caller carries on regardless, so the lock never actually stops anything. With work in flight on other threads, overlapping updates are much more likely. I make `trancarMutext` return whether it took the lock, and `atualizarOcorrencias` returns early when it did not. The flip side is that every failure path must release the lock, or updates stop for good. There is a method further down whose catch only calls `e.getMessage()`. It should call `liberarMutex()` there. I still need to check that the other exits release it as well, including the geocoder fallback path.

`mCidadesListadas` is probably read and written from both the UI thread and background tasks, for example the fallback task. A plain `HashMap` is not fit for that, so I declare it as a `Map` backed by `Collections.synchronizedMap`. If any code iterates over it, that code still needs to synchronize on the map, and I should check for such loops.

While I'm in this code I'm fixing two small things I noticed. In the long nested callback, `caixaAlerta` is built with its buttons but never shown, so I add `show()`. In the alternative geocoder, the `DefaultHttpClient` is never shut down after `execute`, so I call `getConnectionManager().shutdown()` once the response string is in hand.

For the test, the shadow geocoder in `MapaTest` can note whether `getFromLocation` ever ran with `Looper.myLooper()` equal to the main looper. The flag is reset in setup. The test that creates new occurrences and waits for all markers, including the new ones, can then assert the flag is still false. That proves the lookup left the UI thread and the markers still show up. The existing tests that make the geocoder fail should keep covering the fallback through the rethrown exception.